Two analytics events lose their details. Achievement tracking always sends the achievement id as null, so we cannot tell which achievement was earned. House ad clicks are logged only as a bare ui_events entry, without where the ad was or which promo it was. Both events should carry their real details.

In the tracker, set membership is checked before the switch, and a comment admits that HOUSE_ADS_CLICKED sits in UI_EVENTS, so its dedicated switch case never runs. Only the plain "house_ads_clicked" name gets logged. The TRACK_ACHIEVEMENT case already casts the event to TrackAchievementEvent but passes a null achievement_id, with a comment saying so. The existing test even expects "{achievement_id=null}", so the test has been locking in the wrong behaviour.

The smallest fix is to take HOUSE_ADS_CLICKED out of the UI_EVENTS set so the switch case finally runs. I shouldn't add special handling before the set check. I'll drop the stale part of the comment. For achievements, I'll pass trackAchievement.achievementId. The test should fire a HouseAdsClickedEvent("menu", "promo") and expect the generic "ui_events house_ads_clicked" followed by "ui_events house_ads_clicked_menu_promo". I still need to confirm that the existing case really logs both lines in that order. The test should also expect achievement_id=first_win.